In FragmentNavigator, the helpers that add a fragment from inside another fragment call their BaseFragment parameter "activity". That name is wrong: these methods use the fragment's own FragmentManager, not the activity's. Readers can wrongly assume the transaction runs in the activity's manager. The parameter should get a name that matches what it is, with no change in behaviour.

Both addFragment(View, BaseFragment, Fragment) and addFragmentDelayedRemove take a BaseFragment named "activity". The Javadoc above addFragment already says the transaction runs in that fragment's manager and not the activity's, so the parameter name contradicts its own doc. addFragment disables the target view, calls getFragmentManager() on the fragment, sets the slide animations and adds to R.id.fragment_layout. The delayed-remove variant optionally gathers the manager's BaseFragments that are not MainFragment. It then calls addFragment with a null target and, if needRemove is set, posts a RemoveFragmentsTask after 300 ms. None of that logic needs to change.

I'll rename the parameter to "owner" in both methods and update every use inside them, including the internal addFragment(null, owner, fragment) call. I could also rename the methods themselves to tell them apart from the activity-based overloads, but that would touch every caller. A parameter rename is invisible to callers because Java binds by position, so nothing else has to change. I'm doing similar readability renames elsewhere (dialog/which, progress/fromUser), so this fits. It is purely cosmetic, so no new test is needed beyond confirming that it compiles and that fragment navigation still behaves the same.